The visit tour screen keeps its visit-purpose dropdown in a field named visit_date, even though that spinner holds purposes. The comment above the field already says "The Visit purpose." The screen also has real date controls: the created-on spinner, a custom date range and start/end dates. So the misleading name makes the filter and search code hard to read and easy to get wrong. I want the field to be named for what it holds, throughout the activity, with no change to what the screen shows or what the search request sends.

Right now the activity declares a Spinner field called visit_date in the same declaration as created_on and visit_status, and its doc comment reads "The Visit purpose." It is bound with findViewById(R.id.visit_date). Every use treats it as the purpose picker. An ArrayAdapter built from visitPurposeArray is set on it during setup and again after the purposes response is parsed, just before tocall moves on to "cust_name". The search button checks whether its selected position is 0, together with the other filters. The search request builds purpose_id by looking up its selected item text in visitPurposeHash, in both the custom-date branch and the else branch, and in the matching Log.e calls.

The problem is only the name. A reader scanning the search method sees visit_date next to start_date, end_date, created_on and custom_date and will reasonably assume it is a date filter. That is the kind of confusion that leads someone to wire a date value into purpose_id, or to skip this spinner when changing date handling. The behaviour is correct; the identifier lies about it.

I'll rename the Java field to visit_purpose at every reference in the activity. That covers the declaration, the findViewById binding, both adapter assignments, the all-filters-at-zero check in the search click handler, and the purpose_id lookups in both request branches and their logs. I'm deliberately leaving the layout id as R.id.visit_date. Renaming the XML id would mean editing the layout resource and checking whether anything else refers to that id. I'd rather keep this to a pure Java rename in one file that can't change what gets inflated. The leftover mismatch between field and id is a small oddity that can be cleaned up separately. The existing doc comment already says "The Visit purpose," so it needs no edit once the name matches.

The risk in a rename like this is a missed reference. Within the activity, the compiler catches any leftover use of the old name, since the old field will no longer exist. The declaration shows no access modifier, so the field is probably package-visible. Whether any other class in the package touches it still needs a look before I call this self-contained. I'll search the project for the old field name, keeping in mind that hits on R.id.visit_date are expected and should stay.

Nothing else should shift. The spinner is still filled from visitPurposeArray in both places. The position-0 check still decides between fillUpVisitTourList and sending a request. purpose_id is still resolved through visitPurposeHash from the selected item's text. The rest of each URL, including visit_status, customer, search_all and emp_id, is built exactly as before. I'm not touching the surrounding request or log logic in this change, so the rename stays easy to review.

For verification, the point is that behaviour is identical. A test or manual check should confirm the purpose spinner is populated after the purposes load. Pressing search with every filter at its first entry should still only rebind the current list locally. Choosing a purpose and searching should still send the same purpose_id for that selection, with the custom date range and with a preset created-on value. A successful build plus a project-wide search showing no remaining references to the old field name covers the rest.